The startup flow in MainActivity is inconsistent with itself. Each retry counter is read under one key but incremented and reset under others, so the repeat-failure wording of the error dialog does not come up reliably and a success does not clear the count. The stored token is written under one preference key and read back under another, so a later start does not find it. Dialog buttons are handed the wrong object. Continuing past the clock warning loses the start time. Startup should track failures, remember the token and resume correctly after any dialog.

Each network step in MainActivity's startup follows the same pattern. On failure it logs an analytics event, reads a counter from App.Companion.getCounters() to decide whether the error dialog uses its repeat-failure wording (the count equals 2), then stores (count + 1) % 3. On success it stores 0. The trouble is that, in every such block, the read, the write and the later reset use different key ids passed to a.a. The count checked for the dialog is therefore never the value that was written, and the success path resets yet another entry. Because the counters live in a ConcurrentHashMap, a wrong key does not fail; it just creates a new entry and yields null, which falls back to 0.

I want each counter to have a single key. For the settings request, the key already used to read the count becomes the key for the write, for the re-read of the current value and for the reset in the success handler. The new-user, update-token and privacy-text flows get the same treatment, each reusing the id already used to read the count. I am choosing the read-side id as the canonical one because it is the value that feeds the dialog decision.

The preferences have the same kind of drift. The cached token is written under one key after the token files are synced, under a second key when a new user is registered, and read under a third key in the callable that loads the saved token. I will make all three use one key so a token stored on one run is found on the next. I also suspect the push-token write in the token callback is under the wrong key, so I will change it to the key that the surrounding logic probably compares against. That one still needs a look against where the saved push token is read. Near the top of the startup method, two checks of the same boolean preference use different keys. Both should test the same flag, since the comment describes one decision.

The callbacks need fixing too. Inside the anonymous callback classes, "new ResultCallback(n, this)" passes the inner object and not the activity. ResultCallback is probably meant to act on MainActivity, for example to retry, open settings or request a permission. So every construction should pass MainActivity.this. This covers the error dialogs, the token error dialog, the clock dialog and the permission dialog. In the same way, ContinueAction for the clock dialog is built with the inner object and only the supported flag. Yet the branch with no skew calls continueStartup(supported, startTime). ContinueAction needs the activity and startTime as well, so choosing "continue" behaves exactly like the normal path. That means ContinueAction's constructor and fields have to change alongside this file.

There is one edge case. Dialogs.show builds and shows its dialog on the UI thread, and some callers run on the io thread, so the callback objects must hold the activity rather than anything tied to the io stage. Passing MainActivity.this satisfies that. The modulo 3 wrap stays the same, so after the repeat-failure dialog the counter returns to 0.

For tests, the Robolectric base already allows starting the activity, waiting for dialogs and clicking them. I want tests that make a request fail three times and check that the third dialog shows the repeat-failure string. A test should also check that a success resets the counter, so the next failure shows the plain error again. Another should check that a stored token is read back on a second start, and that clicking "go on" in the clock dialog leads to the same next activity as the path without clock skew. The existing startup test should keep reaching the permission dialog, and its button should work once it receives the activity.